The translation-args filter splits its configured argument list using the configured delimiter as a regular expression. A delimiter such as "|" or "." is then read as a regex metacharacter, so the args are split wrongly. The delimiter should be taken literally so any character works as configured.

In setProperties, TranslationArgsFilter reads PROP_TRANS_ARGS and PROP_DELIMITER, with ";" as the default, and calls String.split with that delimiter. split treats its argument as a regex. The default ";" is fine. A delimiter like "|" matches the empty string, so the value breaks into single characters. A "." matches any character, which probably leaves an empty array. Others such as "+" or "*" can throw a PatternSyntaxException. Users set this property expecting a plain separator, not a regex.

The smallest fix is to wrap the delimiter with Pattern.quote, which needs the java.util.regex.Pattern import. I could switch to a StringTokenizer the way TranslatorFilter does, but that treats every character in the string as its own separator and handles empty fields differently. That would change how multi-character delimiters behave, so I keep split. A test should cover "|" and "." as delimiters, a multi-character delimiter, and the default ";".